The in-run leaderboard labels decide when to show the next friend's entry using the quest set's level, but the look-ahead margin should follow the quest set's score multiplier. When level and multiplier differ, entries appear too early or too late. Show each entry based on the multiplier instead.

Today the next `LeaderboardScore` entry in `ScoreBoardPool` is shown when `getBestScore()` plus `getQuestSet().getLevel()*25` is strictly greater than the entry's raw score. If it is not, the same entry is checked again on the next call. The margin is meant to scale with how fast points come in. That rate is the quest set's multiplier, not its level. So I am swapping `getLevel()` for `getMultiplier()` on the quest set and keeping the `*25` factor and the strict comparison. I also need to confirm that `StageQuestSet` exposes `getMultiplier()` and whether anything else still calls `getLevel()` for this purpose.

I am updating the comment so its example matches the new rule. A score of 1000 at x4 gives a threshold of 1100, so 1099 is shown and 1100 is not. The comment talks about the run's score, so I should check that `getBestScore()` returns that value during a run. A test should pin down the boundary with a fixed multiplier: one point below the threshold is shown, and a value exactly at the threshold waits for a later call.